The profile-editor tests cover reaching the editor from the mine tab, changing the nickname and submitting the profile. They say nothing about tags. A user can tap the "add tags" entry in the editor, pick tags from the list the server offers, and return. After that the editor should stop showing the add prompt and show the chosen tags instead. Nothing checks this today, so the tag picker or its hand-off back to the editor could break without anyone noticing. A test is wanted that walks this path from start to finish.

The test class already logs in a user, opens the editor through the mine tab, and checks the nickname and submit flows against the stub server's store. Those tests use the shared helpers MineTestSupport.loginMe, openEditor, tap, next and open. Tags are a separate job in the same editor, so I'll add one more test method to this class. A new class would have to copy that setup.

The path I expect is this. The editor shows tv_add_biaoqian while no tags are chosen. Tapping it starts Mine_Edit_LableActivity with a "title" extra of "标签". That screen fills grid_list from the server's label list, first group first. Picking an item puts it into AppState.selectedLabels. When the user comes back, the editor hides the add prompt and shows ll_biaoqian. The selection lives in AppState instead of coming back as a result, so the test has to read it there. I'll assert that the list holds exactly one label and that the label is the one tapped.

Which item I tap depends on the stub server's data. I'm counting on the first group, 性格, having five entries, with 开朗 at index 1. If the stub store lists them differently, the count and label assertions need to change. I click R.id.ll_item inside a view taken from the adapter, since that is probably where the item's click listener sits. Two more things still need a look. First, AppState.selectedLabels is static, so it may carry over between tests; it should be cleared in setup or teardown so other tests don't start with a stale selection. Second, I need to check that the editor refreshes its tag views on resume. If it refreshes somewhere else, the final assertions won't hold.

The test should pin down four things: the add prompt is visible at first, the intent's target class and title, the grid size and the recorded label, and the swap of visibility after the tag screen is destroyed. It should call MineTestSupport.settle before reading the editor's views, so that pending work on the main looper finishes first. I'll also update the class comment to say it covers job 11.3 as well as 11.2, and add imports for GridView, the label activity and AppState.